ExternalId is a shared identifier type used across many OpenStack response and record classes, but it still lives in the general model package. It should move into a common model package so that shared types have one clear home. Every consumer needs to compile against the new location.

This response class imports ExternalId from eu.jaldato.pelnovo.engine.virtualprovider.openstack.model, next to feature-specific imports such as AddressPairResponse, IpResponse and StateType. ExternalId is referenced from ports, networks, subnets, volumes, images, security groups, metadata and floating IPs. Shared types like it, and probably Ipv6AddressType, are moving into the openstack.common.model package. Once ExternalId lives there, this file's old import no longer resolves, so I point it at openstack.common.model.ExternalId. The feature imports stay on their current packages.

I could leave a forwarding class at the old location, but a duplicate type would let two ExternalId classes exist side by side and drift apart. Updating imports is mechanical and keeps one definition. Classes in the old package itself, such as NetworkRecord or the attachment records, used to see ExternalId with no import and now need an explicit one. Any remaining references elsewhere still need a check. A successful compile is the real test here. A JSON round-trip test should show that serialization is unchanged.